Several fields on `main` have names that say nothing true about what they hold, and that makes the helper and request code hard to follow and easy to misuse. The field for the POS app's install folder is called `_currentport`. The exchange folder is `_currenttaxcode`. The outgoing FE folder is `_currentpassword`. The file-name separator, prefix and suffix are `_servicenotifytitle`, `_fullftpurl` and `_ftphostname`. The server port is `_filedelayms`. Each of these fields should have a name that says what it holds, in the same style as `_percorsobackup` and `_percorsoinviati`. Behaviour must stay exactly the same.

Today `mod1` reads the exchange folder through `main._currenttaxcode`. It uses it in `_attendiresponse` and for the `File.LastModified` check. It splits incoming file names with `Regex.Split(main._servicenotifytitle, nomeFile)`, so that field is really the file-name separator. The tests make the mismatch plain. `_currentport` is set to the install position and must end with "cassandraRisto.ital" or "cashandra.italretail". `_currentpassword` equals that base path plus "/FE/DaInviare". `_fullftpurl` and `_ftphostname` are set to "FE_" and ".xml" as the file prefix and suffix. `_filedelayms` is passed to `Host.request` and used in a URL as a port. The test comments already have to explain what these fields mean, because the names mislead.

The fix is a plain rename. The folder names follow the Italian "percorso…" pattern that `_percorsobackup` and `_percorsoinviati` already use. Adding comments next to the old names would leave every call site reading wrong, so a rename is better. The new names are `_percorsobase`, `_percorsoscambio`, `_percorsodainviare`, `_separatorefile`, `_prefissofile`, `_suffissofile` and `_portaserver`. The assigned values and the logic stay as they are. The folder layout (FE/DaInviare, Backup, Obsoleti) and the separator handling in `_formattesto` and `Regex.Split` are unchanged.

The main risk is a reference that gets missed. The field declarations on `main` and every read in `mod1` have to change together, and so does every other module that uses these fields. The tests `Mod1HelpersTest`, `RequestTest` and `WebServiceTest` need the same update. The Java compiler catches direct references that are left behind. I still need to check whether anything looks these fields up by name as a string, because a rename like that would only fail at run time.

No new test is needed, since nothing changes in behaviour. The existing tests should keep pinning the same facts under the new names. `createFolders` must leave `_percorsobase` ending in the product folder of the primary configuration, with `_percorsodainviare` under FE/DaInviare. INVIO must clean old TmpRes files from `_percorsoscambio`. `_movefile` and `_initconfig` must work against `_percorsobase`. The web-service tests must still build names from the prefix, suffix and separator and reach the server through `_portaserver`.